The profile manager keeps a per-profile volume for audio stream 6 but calls it "DTMF" in the field name, while the profile-string documentation only calls it "stream 6". Stream 6 is the Bluetooth SCO stream, not the DTMF tones stream, so anyone reading or extending the profile code is likely to misread what this value controls. I want the naming and the documentation of the profile format to say plainly that slot 6 holds the Bluetooth SCO volume. Saved profiles and runtime behaviour must stay exactly as they are.

Today the profile arrays are sized together when profiles are loaded, and field 6 of each saved profile string is parsed into `dtmfVolumes`. When a profile is applied, that value is passed to `am.setStreamVolume(6, …, 0)` alongside the named ring, music, alarm, call and system streams. The doc comment above the string builder calls index 6 only "stream 6". So the code works, but its names disagree with what it touches. The stream it sets is 6, and the field name suggests DTMF, which is a different stream. That is a trap for whoever next adds a real DTMF setting or reasons about Bluetooth headset volume.

I am keeping this to a pure rename, `dtmfVolumes` to `bluetoothVolumes`, and changing the comment to say "Bluetooth SCO". I am not replacing the literal 6 with an `AudioManager` constant. The Bluetooth SCO stream constant is probably not part of the public SDK surface this code builds against, and that still needs a look before I rely on it. The literal works now, and the corrected comment explains it. The field is private, so the rename should stay inside this class. I still need to search the file for any other use of the old name beyond the declaration, the allocation, the parse and the apply.

The stored format does not change. Index 6 is still parsed from `vals[6]` and written back to stream 6, so existing profiles keep loading the same values and no migration is needed. A test should pin this down. It should parse a profile string with a distinctive value at position 6, apply it against a mocked `AudioManager`, and check that `setStreamVolume` receives stream 6 with that value. It should also check that the neighbouring system volume (index 5) and vibrate-when-ringing (index 7) fields are not shifted.